Logging and event reporting in the game-center app go through several overlapping helpers. Debug logging is split across a lowercase `log` class, `VLog` and a `common.util.log.AppLogger`. Analytics events are built through an applog-package `AppLogger`, which is reached as `builder()` or `getInstance()`, and through `AppLogEvent`. The name `AppLogger` means different things in different packages, and the page enum is called `PageSource`. Callers should use one debug-logging entry point, one event-builder entry point and one page-type enum under clear names, so that the home screen and the other screens stop mixing them.

The home fragment mixes two things that are both called "logger". It writes debug and info lines through a lowercase `log` class from `common.logger.base`, using `log.d` and `log.i`. It builds analytics events through `AppLogger.builder()` from the `applog` package. It also passes `PageSource` values, for example `PageSource.HOME_PAGE` to `SearchActivity.start` and a nullable `PageSource` into `onCardChangeClick`. Other screens are no better. One uses `VLog.info`, another uses a `common.util.log.AppLogger.d`, and event builders are reached through `AppLogger.getInstance()`, `AppLogger.builder()` or `AppLogEvent.builder()`. The same short name is therefore both a diagnostic logger and an analytics event factory, depending on the import.

The cause is naming, not behaviour. I want one meaning per name. `AppLogger` in `common.log` becomes the diagnostic logger, with `logDebug` and `logInfo`. `EventLogFactory.newBuilder()` in `applog` becomes the only way to start an event. `PageType` replaces `PageSource` as the page enum. I could keep the applog `AppLogger` and add `logDebug` to it, but then one class would keep doing two jobs and the name clash with the util-package logger would remain. A clean split is easier to read at each call site.

In this fragment the work is mostly mechanical. Every `log.d(TAG, ...)` becomes `AppLogger.logDebug(TAG, ...)` with the same message text. The single `log.i("xyz", ...)` in `onDataChanged` becomes `AppLogger.logInfo` with its odd "xyz" tag unchanged. I am not cleaning that tag up here, because it is out of scope. The imports switch to `EventLogFactory`, `PageType` and `common.log.AppLogger`. The old `applog.AppLogger` import has to go, because otherwise the two `AppLogger` classes collide. The indentation quirk in `onHiddenChanged` can stay as it is.

The one behavioural spot is the "game_change_click" event in `onCardChangeClick`. It must still send an empty string as `source` when `fromLocation` is null. It must still send `fromLocation.getValue()` otherwise, along with `c_position` as a string of the position. I am relying on `PageType` exposing `getValue()` with the same values `PageSource` had, and I should check the enum rather than assume it. The same applies to `HOME_PAGE` and to `CATEGORY`, which the classify fragment uses for `getPageName`.

Beyond this file, every caller of the old names has to move in step. That covers `ClearSpaceActivity`, where `AppLogger.AppLogEventBuilder` becomes `EventLogFactory.LogEventBuilder`. It covers the classify fragment's scroll-depth event, `GameCenterWebActivity`'s `community_launch` event, and `GameTagFragment`'s `newInstance` factory methods and field type. There are probably more callers, for example the adapters that hand a page source into `onCardChangeClick` and `SearchActivity.start`'s own signature, so I still need a project-wide search for `PageSource`, `log.d`, `VLog` and the old builder entry points. The builder chain methods (`event`, `param`, `page`, `put`, `params`, `withCommonParams`, `build`, `send`) need to exist on the new builder with the same meaning.

For testing, the important thing to pin down is that events look the same on the wire. A test should capture the event sent by `onCardChangeClick` and assert the name "game_change_click". It should assert `source` equals "" for a null page type and the page type's value otherwise, and that `c_position` is sent as a string. A second check should confirm that `PageType.HOME_PAGE.getValue()` and `CATEGORY.getValue()` return the same strings as before, so that dashboards keyed on page names do not break. Debug logging needs only a build to confirm that nothing still refers to the removed helpers.